On the recharge screen, tapping the commit button does nothing: the amount typed in priceEt is never sent, so a user cannot top up their balance. Tapping commit should submit the entered amount as a WeChat (微信) payment made in the app, so the server returns a charge order to pay.

Today initEvent in RechargeActivity has an empty body, so the commit view has no listener and a tap is ignored. The presenter already has paymentRecharge, and the view interface already handles its result, so the screen only lacks the event hookup. I use the project's onClick extension from the base ext package, the same one other screens use for their buttons, rather than a raw setOnClickListener. That means adding its import. The call passes priceEt's text, pay type 1 and the mode "APP". Type 1 is the WeChat code the parking screens use. The monthly payment screen sends the same type and mode, though as strings.

I leave the amount unchecked here. An empty or non-numeric entry goes to the presenter and server as it is, and that handling probably needs a look. A test should tap commit with an amount typed in and check that paymentRecharge receives that text, 1 and "APP".